In the comm hint screen's setup, the local variable holding the school selection fragment is just called `fragment`, which says nothing about its role. It should get a clearer name, in line with naming cleanups elsewhere, so the code reads more easily. Behaviour must stay exactly the same.

Today `onCreate` reads the intent's action. When it equals `SUMMARY_ACTION`, the code sets `fromSummary` and builds a `SchoolSelectFragment` through `newInstance()`. Only when `savedInstanceState` is null does it add that fragment to `R.id.empty_root_view` and commit. The holder is a generic `fragment` local. I am renaming it to `commFragment` to tie it to this screen. I am touching only the declaration, the assignment and the `transaction.add` call. I could restructure the method, for example by moving the creation inside the saved-state check or dropping the local. That would change more than a naming pass should, so I am keeping the scope to the rename.

Two oddities predate this. `intent.getAction()` is called before the `intent != null` check. A non-summary action leaves the variable null when it reaches `transaction.add`. Both still need a separate look, and the rename does not alter either. A test should pin the current behaviour. With `SUMMARY_ACTION` and no saved state, a `SchoolSelectFragment` ends up in `empty_root_view` and `fromSummary` is true. On recreation, nothing new is added.